The JAXB-mapped DTOs, including DocumentSolrDto and its sibling classes for person details and coordinates, bind every field to a capitalized XML element name such as CodeTypePM, IdRpps or Telephone. The payloads these classes are meant to read and write name the same elements in lower camel case, matching the Java field names. Because the names don't match, fields probably come back empty when parsing and are written under names the other side doesn't recognise. The DTOs should bind to the lower-camel-case element names, and field order and types should stay exactly as they are.

Today DocumentSolrDto uses field access through @XmlAccessorType(XmlAccessType.FIELD). Every protected field carries an explicit @XmlElement whose name is the field name with its first letter in upper case: codeTypePM becomes CodeTypePM, lsavoirFaire becomes LsavoirFaire, nCategorieProfessionnelleLibelleCourt becomes NCategorieProfessionnelleLibelleCourt. The @XmlType propOrder already lists the fields by their Java names, so element order is decided separately from element naming. DetailsPersonnesPhysiquesDto, PersonneDetailsDto and CoordonneesDto follow the same pattern, and so do other DTOs in the set.

The mismatch comes entirely from those name overrides. The documents we exchange use the lower-camel-case spelling. JAXB matches elements by exact name, so a CodeTypePM binding never matches codeTypePM. On input it probably skips the element quietly and leaves the field null. On output it writes names the consumer doesn't expect. No type or structure is wrong here, only the spelling of the element names.

I could rewrite each name attribute in lower case, but that just restates what JAXB does by default. With field access and no @XmlElement, the element name is taken from the field name, and here that is exactly the spelling we want. So I'll delete the annotations and the now-unused javax.xml.bind.annotation.XmlElement import. I'll keep @XmlAccessorType, @XmlType and its propOrder as they are. Fewer annotations also means a future field can't drift out of sync with a hand-written name. None of the removed annotations set required, nillable or namespace, so only the names change.

The default mapping needs care in a few places. Some fields start with a single lower-case letter followed by a capital: nCategorieProfessionnelleLibelleCourt here, nPaysNaissanceDto and nAeDto in the person DTOs, and nTypCooDTO in CoordonneesDto. I need to confirm that JAXB keeps these as written and doesn't apply bean-style decapitalisation, and that the result matches the incoming payload. List fields such as gpsDto, lsavoirFaire, mssBal and mssCommentaire will repeat an element named after the field, with no wrapper, the same as before apart from the name. The XMLGregorianCalendar fields and the nested Etat and GpsDto types keep their mapping. The nested types' own element names depend on their classes, so those need the same fix if they still use capitalized overrides.

The same edit has to go across the whole set of DTOs: the person-details and coordinates classes already listed, and the other classes that carry the capitalized pattern. A partial fix would leave a nested object unreadable even when its parent binds correctly. I should also check whether a package-info, ObjectFactory, schema file or hand-written XPath or string lookup anywhere relies on the capitalized names. Anything like that would need to move to the new spelling.

A test should unmarshal a sample DocumentSolrDto payload that uses lower-camel-case names and check that the fields are populated. It should cover a plain string, a date, a list such as mssBal, the nested gpsDto list, and nCategorieProfessionnelleLibelleCourt. A marshalling test should check that the output uses those same names in propOrder order, and that a round trip gives back equal values. Similar cases for CoordonneesDto and PersonneDetailsDto would pin down the n-prefixed fields and nested coordinates inside a person.